MessagesFragment calls the child fragment manager through an unclear method name, j1(), and sets its title through a getTitleBar() accessor on the base activity. The back-stack pop and title updates should use the standard support-library fragment and action bar API, so the fragment stays readable and builds alongside the rest of the history screens.

When MessagesFragment handles back and the child fragment manager holds at least one back-stack entry, it calls j1() on that manager and marks the event consumed. That name tells me nothing, and CallHistoryFragment, also moving to named calls, uses popBackStack() on the child manager for the same job. So I'll switch this call to popBackStack(). The count check stays, so with an empty stack nothing is popped and the event is not consumed here. For the title, onResume and the code that reads the fragment in R.id.detail_pane both go through getBaseActivity().getTitleBar(). BaseFragment sets titles through getSupportActionBar(), so I'll use that same path here.

There is one edge case. BaseFragment checks the bar for null before setting a title, and these calls don't, so a missing action bar would throw. I still need to check that the activity always has one. Other files already import this class as app.history.ui.MessagesFragment, so its package line probably needs a look. A test should press back with one child entry and with none, confirm when the event is consumed, and confirm the title follows the detail fragment.